Opening batch key operations from the 工作台 (workbench) 批量借钥匙 (batch lend keys) entry does not land in the lend flow, because that entry passes no operation type. A route call with no type should open batch lend (type 1), while an explicit type 2 still opens batch take-out.

KeyBatchOperateActivity is the "/key/batchOperateList" route. ARouter injects `type` through @Autowired, and the field has no initializer today. When the workbench's 批量借钥匙 entry opens the route without a type extra, the field keeps Java's default of 0. Zero is neither lend (1) nor take-out (2), so whatever branches on `type` probably falls through or misbehaves. ARouter's autowiring generally leaves a field untouched when the extra is missing, which is why a field initializer should survive injection.

Setting the initializer `type = 1` is the smallest fix. The other option is changing the workbench caller to pass the type. That would fix only this one entry point and leave every other caller that omits the type still broken. I also want the class doc to state that a missing type means lend. `pageIndex` keeps its default of 0, the first tab, which is fine.

A test should confirm three things. With no extra, `type` is 1. An explicit 2 still yields take-out. An explicit 1 is unchanged.